The weather pages keep their saved state (the list of added cities, the "saveCurrentItem" flag, the last viewed page position) in shared preferences. The callers reach it through helpers with mismatched and unclear names. Adding a city, the air-quality pager and the flag check should all go through one helper with consistent names, so what one page writes is what the others read.

Right now AddCityActivity reads the flag with getValue, loads cities with getCityList, and writes them back with saveCityList and saveValue. AirInfoFragment reads the same "city" list and "fragment_position" through methods named a and b, and it is unclear what those do. Nothing guarantees the same file or the same encoding on both sides, so I want a single SharedPrefUtil object backed by one preferences file. It will have getParam and setParam, typed by the default or value (Boolean, Int, Long, Float, otherwise String), plus getList and putList, which store the CityBean list as JSON. I'm choosing these over keeping separate list and value helpers per page so both callers share one encoding.

In AddCityActivity only the calls change. The Boolean cast on getParam holds because the default is false, so it goes through getBoolean. getList returns a fresh mutable list or null, so the existing null/empty check, the fewer-than-5 limit and the list.add path still work. A null context reads the default, gives a null list, and saves nothing. AirInfoFragment switches to getList and getParam, and its int cast relies on the Int default. Any other callers of the old names still need a look. A test should pin down a put/get round trip of the city list, the flag reading true after an add, and the null-context behaviour.